Several SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 30 and 26. This includes the success screen after asking a question, which checks 33 in three places. A reader has to remember which Android release each number means, and the intent is easy to misread. Each check should name its release instead, and behaviour must not change at all.

In this activity, three branches test Build.VERSION.SDK_INT >= 33. The first picks OnBackInvokedDispatcher over the older back handling. The other two sit in the "Got it" and close handlers and decide whether POST_NOTIFICATIONS has to be checked before the screen finishes. Below that level the screen finishes with RESULT_OK. The literal 33 is correct, but it only says "Tiramisu" if you already know that. I could pull the check into a shared helper, since the same permission routing appears twice. That would be a structural change, though. What I want here is only for the version to be readable, so I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison operators and branch bodies stay exactly as they are.

The same swap goes into the other files that use raw numbers. 33 becomes TIRAMISU in the referral, feedback, permission and BaseActivity storage code. 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, and 26 becomes O. Each keeps its < or >= as written. The constants compile to the same ints, so there is no runtime difference. Tests should confirm that on API 32 and below the buttons finish with RESULT_OK and back uses the older path. On 33 and up, the permission check and OnBackInvokedDispatcher path should still apply.